The plan-item models mark their date fields with a marker annotation, DateFieldMarker, that comes from an unclear package. Some files import it from one place and others from another. These fields should carry Firestore's own server-timestamp annotation so that date handling is consistent across the plan models.

RecipePlanItemSync declares registrationDate and registrationDateMeal with DateFieldMarker, imported from annotations. The same marker also appears under Za in other models, and DailyRecordPlanItem uses a differently named annotation, F_2. Firestore's mapper probably ignores these markers, so the fields get no server-timestamp treatment. The plan classes also don't agree on one annotation. I'll swap the import for com.google.firebase.firestore.ServerTimestamp and put @ServerTimestamp on both date fields. I'll keep the plain, non-field-targeted form, because that is what the sibling sync classes use.

The edit has to land in all the related models together: FoodPlannerPlanItemSync, RecipePlanItem, FoodPlanItemSync, RegularSolverResponse (which keeps its @field: target), and the exercise and repetitive models. DailyRecordPlanItem also moves from its unclear snapshot types to DocumentChange and DocumentSnapshot. One edge case needs a look. With @ServerTimestamp, a null Date field on write is filled in by the server. These fields are non-null, though, so existing dates should be written as they are. A test should round-trip a RecipePlanItemSync through Firestore mapping and check that both dates survive unchanged.